On the car statistics screen, the per-day list keeps showing the rows of the previously selected date range when I pick a new range that has no data. The server answers successfully with an empty result, but the old rows stay on screen, so it looks as if the new range has data that really belongs to another period. That misleads anyone reading the statistics. When a newly chosen range has no days, the list should come up empty, with nothing left over from the previous range.

In DayStatiscListFragment the response handler checks whether obj is empty. Only when it is not empty does it parse a list of TempOrderEntity, add it to datasList and call mAdapter.notifyDataSetChanged(). When the server returns resCode "1" with an empty obj, nothing happens at all, so the adapter is never told about any change. The rows from the earlier range therefore stay on screen. My guess is that datasList is cleared before the new request goes out, which would make the adapter's item count already zero while the RecyclerView still holds the old child views. That needs a look, but either way the missing notify is what keeps the stale rows visible.

The fix is to move the notifyDataSetChanged() call out of the non-empty branch so it runs whenever the response counts as a success. It stays out of the else branch that shows the error toast. I don't want a failed request to wipe what the user is looking at. I could clear and notify at the moment the request is sent instead, but that would blank the list before the answer arrives. Notifying on every successful reply is the smaller change and covers both the empty case and the normal one. In the normal case the notify still runs after addAll, so nothing changes there.

I still need to check that datasList really gets cleared somewhere before the new data arrives when the range changes. If it doesn't, the notify alone would just redraw the old rows. The test will expose that, because it asserts the visible child count, not only the adapter count.

The test goes in CarStatiscActivityTest. The fake server first answers /car/GetStatistics with one DAY entry. I wait until the adapter holds one item and one child is on screen. Then I switch the route to return an empty obj and click tv_select_date to open the date sheet, which I get through ShadowDialog.getLatestDialog(). Picking dates is the awkward part. The calendar exposes its days only through an AccessibilityNodeProvider, so I add a helper, monthOf, that walks the decor view and returns the provider whose virtual node 1 has a content description matching day one of the target month. That string is formatted with DateFormat as "dd MMMM yyyy". Then I perform ACTION_CLICK on virtual ids 1 and 2 to choose a two-day range.

For the edge cases, the picker opens on yesterday's month, so I build the calendar by subtracting a day and then setting day-of-month to 1. That keeps the test working on the first of a month. I call TestServer.settle() so the calendar is laid out before I search it, and awaitAnswers() before recording the request count, so earlier requests don't get mistaken for the new one.

After clicking btnSubmit, the test waits for a new request containing "/car/GetStatistics " and for its answer. It then asserts that the list is still on screen and has zero children. That pins down the behaviour I care about: an empty successful reply leaves no rows from the previous range visible.